In a group chat there is currently no working way to see who is in the group or to leave it. Wanted: a "聊天信息" (chat info) entry in the group conversation screen that opens a details page listing the members by display name, for example "李老板". That page should have a quit button. Pressing it removes the current user from the group on the server and closes the conversation screen, so the user does not stay in a chat they have left. This matters for drivers and loaders who are added to temporary groups and need to see members and be able to leave.

The existing chat tests already cover creating a group through ChatUtils.chatWith and seeing it in LCIMGroupChatListActivity as "车队群 | 3人参与". The conversation screen is reached with the opened helper, and the u1 client is opened with ChatUtils.open before openPeer. What is missing is the path from an open group conversation to its details and to quitting. I plan to reach the details through a clickable item whose text is "聊天信息" in the conversation activity, open LCIMShowChatInfoActivity with the conversation id passed as the LCIMConstants.GROUP_CHAT_ATTR extra, render members by resolved names, and wire lcim_chat_info_btn to quit.

The quit must do two things: call the server-side quit for the current client, and finish the conversation activity that launched the info page, not only the info page. Otherwise the user returns to a chat they no longer belong to. Finishing the parent probably means returning a result to the conversation activity or signalling it in some other way. That still needs a look in the chatkit activities. Member names should appear only after the user lookup finishes, which is why the test waits for "李老板" rather than checking right away.

The test builds a three-person group of u2, u14 and u1 named "装卸群" and finds the menu entry by its text rather than by an id. It waits for the member name, reads the id from the intent extra, clicks quit, and waits until the chat activity is finishing. Then it checks the server's view instead of any local cache. It asks another member, u2, to fetch the conversation info and asserts that the member set is exactly u2 and u14. Comparing as a HashSet keeps member order out of the check.